Several screens still bind their refresh_layout to the PullToRefreshLayoutCommon view class, while the rest of the app uses PullToRefreshLayout. These screens should use the same pull-to-refresh view as everywhere else. Otherwise the view bindings and the layouts can disagree on type, and a required-view lookup fails at runtime.

Right now the PullRefreshRecyclerViewFragment binding looks up R.id.refresh_layout with Utils.findRequiredViewAsType and asks for PullToRefreshLayoutCommon.class. That call throws if the view has a different type. The mRefreshLayout field in the fragment is moving to PullToRefreshLayout. So the binding has to request the same class, or the field assignment no longer matches and the lookup can break. I'm only changing the import and the class literal. The other lookups stay as they are: recycler_view, reminder_text, loading_view and the rest.

The same switch is needed in the sibling bindings and their host classes: AuditPostListActivity, QiJiaHaoFragment, RaidersListFragment and BaseMeituFragment. AuditPostListActivity's PtrHandler also needs to implement checkCanDoRefresh and onRefreshBegin. The layout XML behind refresh_layout probably needs to declare PullToRefreshLayout, and I still need to check that. A test should inflate each affected screen and confirm that binding succeeds and mRefreshLayout is a PullToRefreshLayout.